Looking up a custom play-by-play entry by key currently depends on the device's language settings. On some locales, such as Turkish with its dotted and dotless "i", keys that differ only in case fail to match. The lookup should ignore case the same way on every device.

Right now findCustomPlayByPlay and findCustomPlayByPlayValue compare keys after uppercasing both sides with Locale.getDefault(). That is fine for English, but uppercasing depends on the locale. Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ" instead of "I". So a stored key like "KICKOFF" would no longer match "kickoff", and the lookup would return null. These keys are identifiers, not user-facing text, so the comparison should not vary by locale. Switching both functions to Locale.ROOT gives the same result everywhere.

I considered equals(ignoreCase = true). It works char by char, though, and I want to stay close to the current uppercase-and-compare behaviour, so Locale.ROOT is the smaller change. Both functions need the same fix, and the KDoc on the value lookup, which mentions default-locale uppercasing, needs rewording. A test should set the default locale to Turkish and check that a lowercase key containing "i" still finds its uppercase entry and its value.